The click handler on the baking container in the More and Home screens is named onClickedNoPairedOven, but it fires whenever the container is tapped and opens the dashboard. The name misleads readers. It should describe what was tapped, and behaviour should stay exactly the same.

Today MoreFragment and HomeFragment each have an @OnClick(R.id.container_baking) method called onClickedNoPairedOven. It checks that the activity is a MainActivity and calls goToDashboard(true). It never checks whether an oven is paired, so the name describes a state that the method does not test. I'll rename it in both fragments to onClickedBakingContainer, which names the view it handles. I'm keeping the body as it is, because only the name is wrong.

The generated MoreFragment_ViewBinding and HomeFragment_ViewBinding refer to the method in two places. The first is the description string passed to Utils.findRequiredView, which probably appears in error messages. The second is the direct call inside the DebouncingOnClickListener. The second must match the new name or the build breaks. Other callers of the old name still need a search before I finish. A test should check that tapping container_baking in either fragment still reaches goToDashboard(true).